When the blame matrix is saved as CSV and writing fails partway, the user sees nothing. Only a stack trace is printed, and the file may be left open or incomplete. The save should always release the file, and a failure should be reported visibly so the user knows the CSV was not saved completely.

Right now the CSV export in BlameMatrixPanel opens a FileWriter and writes the header loop and then the do/while rows. Only after all of that does it call out.close(). If any write throws, the close is skipped and the writer leaks, so the file can stay half-written and open. The surrounding catch of Exception only calls printStackTrace, which is invisible to someone using the GUI. I want try-with-resources around the writer so it closes on every path, success or failure, and it replaces the manual close. The existing catch stays. I'll add a JOptionPane error dialog parented on Global.mainFrame that names the file and says it was not saved completely, titled "Save as CSV".

Because the try-with-resources sits inside the existing try, a failure in the FileWriter constructor also reaches the dialog. The other plain-text save dialog has the same pattern, so I'm applying the same fix and wording there with the title "Save". A test should make the writer fail. It should check that the stream is closed and that the error path runs, not just a printed trace.